The NVR playback screen still builds its player from the old playback, player and stream packages. It needs to move to the cloud playback player that the rest of the app now uses. The playback, click and doorbell handlers that live outside the fragment also read its state and call its helpers under names the fragment does not offer yet. The result should be a screen that opens a full day of recordings with the current player and feeds its duration to the seek bar. The outside handlers should reach what they need without reaching into private fields.

Today the fragment builds a `playback.PlaybackPlayer` from the device number, channel number and IPC number. The stream mode comes from `SingleChannelPlayer.getCurrentStreamMode(2, streamType, 0)`, followed by the `playId`, the alarm list, the day's "00:00:00" and "23:59:59" bounds, the supported speeds and 0. It registers the player as the surface holder's callback and hooks a PTZ listener onto the surface view. The player now lives in `app.playback4` as `CloudPlaybackPlayer`, with `player.PlayerCallback` as its listener type, so this construction no longer matches. The handlers in `app/playback/ui`, `app/ui/clicks` and `app/doorbell` also expect names like `playbackViewModel`, `nvrViewModel`, `lastTimestamp` and `title` that the fragment lacks.

I import `CloudPlaybackPlayer` as `PlaybackPlayer`, `PlayerCallback` as `PlayerListener`, and `util.ResourceUtils` as `StringHelper`. The body of the fragment can then keep its existing names, so I don't have to rename every use. The old player's methods map onto the extension functions in `app.playback4`: `addViewModel`, `setOnPlaySuccess`, `setOnPlayError`, `playState`, `stopPlay`, `recordState`/`recording` and `playSession`. I import those too. The `pause()` and `resume()` extensions are going away in that file, so any pause or resume call left in this fragment still needs a look.

The new constructor order is user id, device number, IPC number, and a stream key from `StreamKeyBuilder.buildStreamKey(2, userName, channelNo)`. After that come the channel number, an empty string where the play id used to go, the alarm list, the two day bounds, the speeds and 0. `supportedSpeeds` can be null and the new player wants a list, so null becomes an empty list. The playback surface has no PTZ, and the new view path doesn't take a `ptzListener`, so I drop that hookup. Whether `onPTZControlListener` is still used anywhere needs a check.

For the handlers, I add thin accessors rather than opening up the private fields. `playbackViewModel` returns `viewModel`, while `nvrViewModel` and `aiPlayerViewModel` both return `actViewModel`. `title` wraps `currentValue` and `scheduleHideControl` forwards to `scheduleHideControls`. `bindActions` forwards to `showDismissDialog`, and `setupLandscape` toggles the status bar. It shows the landscape bars only in landscape and only when the play observer carries no error message. `lastTimestamp` wraps `lastRecordTime`, and its setter also writes `viewModel.duration` as HH:MM:SS, so the seek bar range and the label can't drift apart. `tabTitles` becomes public as well. The explicit `getNvrViewModel()` needs a `@JvmName`, because the `nvrViewModel` property already produces a getter with that JVM signature.

The nested `StreamingCheck` and `RecordingCheck` delegate to the same `IsFlagOnCheckerAlt`, and both stop and release delegate to the same `StopPlaybackAction`. I still need to check against the callers whether these should really be identical. The duration format uses `String.format` without a locale, and hours get no upper cap. A single day stays within two digits, but the locale choice deserves a look.

A test should pin down the arguments the player receives: the stream key built with type 2, the user name and the channel number, the unpadded "Y-M-D 00:00:00" and "Y-M-D 23:59:59" bounds, and null speeds turning into an empty list. It should check that setting `lastTimestamp` to 3,723,000 ms yields "01:02:03" and keeps the stored value. It should also cover `setupLandscape`: the bars stay hidden in portrait and whenever an error message is present.